Parceling a SchoolAdvisorSchool crashes when its id, ratings_count or ratings_with_comment_count is null. These fields are boxed Integers and can legitimately be absent, for example when a school comes back from the API without ratings. The object needs to survive a round trip through a Parcel (passing it between activities, saving state) with null values kept as null rather than crashing or being turned into zero.

Right now writeToParcel passes the Integer fields id, ratings_count and ratings_with_comment_count straight to writeInt, which auto-unboxes them. A null value throws a NullPointerException before that field is written. The constructor that takes a Parcel reads the same fields with readInt, so even if writing worked it could never give back a null. The root cause is storing nullable boxed values in a primitive slot that has no null marker. I could write a presence flag before each int, or swap null for a sentinel such as -1. A sentinel clashes with real values, and a hand-rolled flag adds bookkeeping. writeValue and readValue already encode a type tag that includes null, so they are the cleaner choice. readValue gets Integer's class loader, and its result is cast to Integer.

Both sides must change together and stay in the same field order, or every later field will read the wrong data. The String, Serializable map and list fields are left as they are. The javadoc on the constructor and the comment in writeToParcel describe the old behaviour and need rewriting. Any older parcels become unreadable, but parcels are short-lived, so that is acceptable. A test should round-trip an instance with all three Integers null and check they come back null. It should also round-trip non-null values and check they are kept, along with the fields written after them.